When the app is already logged in and the push service opens the launcher with a fresh unstable-chat invite, nothing rings. The invite should ring in the running app and its chat should work, the same as when the push starts the app and the user then logs in.

Today this path wraps the invite in an Observable and stores it in pendingPush. As the comment says, nothing runs until checkUnstablePush subscribes, and that probably happens only as part of the login flow. If the app is already logged in, no further login comes, so the stored invite just sits there until a later push replaces it. The early-return branch above already checks AKApplication.isAppHadLogin() and calls checkUnstablePush. I give the normal path the same check right after assigning pendingPush. I keep the stored Observable instead of emitting directly, so that the logged-in and logged-out cases go through one consumer. That consumer presumably also applies the late-invite cancellation. I also update the comment to mention both timings.

The existing pushed-chat test starts the app from the push and logs in afterwards. I change it so alice is logged in first. Then a launcher built with the push intent must make the invite ring in the main activity, and the accepted chat must carry her message to bob. The class comment needs matching wording.